In tests, web screens never see their page finish loading when the test harness settles. Their own "加载中..." wait dialog stays open unless each test fakes the load by calling the client itself. Settling should close it the way the screen's client would on a phone, so tests stop repeating this step.

Start's finishPageLoads walks the view tree. For each WebView whose last loaded URL differs from the one remembered in the weak `pages` map, it calls performSuccessfulPageLoadClientCallbacks on the shadow. That evidently does not reach the screen's own WebViewClient. WebTest had to call getWebViewClient().onPageFinished by hand in its `loaded` helper before the wait dialog went away. So settling is not what a phone does: there the client itself hears onPageFinished with the URL.

I'll have finishPageLoads call the shadow's registered client's onPageFinished directly, passing the view and the URL. That makes `loaded` in WebTest redundant, so I drop it. Those tests then assert right after tapping that "加载中..." is gone. The map still makes each new URL fire only once. A WebView with a loaded URL but no client set would probably throw, and that still needs a look.